MD5Coder still carries thin pass-through wrappers for byte hashing and block-wise file hashing that only forward to MD5Utils. We want MD5Coder reduced to its file and offline-cache checksum role, with image cache-key naming producing exactly the same file names as today.

ImageFetcher builds each fetch file's name as MD5Coder.toHex(MD5Coder.encode(url bytes in UTF-8)), and ImageCache does the same with params.diskCacheDir and the key. MD5Coder.encode only forwards to MD5Utils.encode, and getMd5ByFile only forwards to MD5Utils.getMd5ByFile. I am dropping both delegates from MD5Coder and updating its doc comment so it speaks only of files. That means every caller of encode has to go to MD5Utils directly. In ImageFetcher that means importing com.pingan.anydoor.library.hfutils.MD5Utils and calling MD5Utils.encode. ImageCache gets the same edit. toHex stays on MD5Coder.

The delegate returned whatever MD5Utils.encode returned, so the digest bytes, and therefore the hex file names, should not change. Already-cached images should still be found. The surrounding try/catch still returns null on any exception. Other callers of the removed encode or getMd5ByFile elsewhere in the project still need a look. A test should check that the file name for a fixed URL is unchanged before and after.